When the source units file given to the topology CLI is missing or unreadable, the tool currently crashes with a NullPointerException and gives no useful message. Separately, an SMP row is accepted with a null type and id when no SMP groups exist at all. Both cases should stop the tool with a clear error that names the problem, so users can fix their input.

In the source-unit parsing method, getFileInfoData(filename) returns null for a missing or unreadable file. That null goes straight into a ByteArrayInputStream constructor, which throws a NullPointerException, and the existing comment even admits it. I will check the result right after the call and, if it is null, call printAndExit with "Problem reading source units file: [" + filename + "]". Because printAndExit probably terminates the process, nothing after the check runs on that path. Still, I need to confirm it really exits, or the NPE would return. The empty-filename case keeps its current behaviour of returning an empty list.

For SMP rows, redundantUnitList is loaded lazily from binding.getAllRedundantUnits(). Today, if that is null or empty, the block is skipped and the row is added with a null type and id. A name that isn't in a non-empty list already exits with "SMP GROUP with name '...' not defined.", so an empty list should also fail, with "No SMP GROUPs defined." I will add an else branch to the existing null/size check and not fold it into the not-found message, because telling the user that no groups exist at all is the more useful error. Tests should cover a nonexistent file and an SMP row when no redundant units exist.